The binding client has two faults. Releasing it leaves its timeout timer running. A verification code containing multi-byte characters is written with a length prefix that does not match the number of bytes sent, which corrupts the request. Release should fully clean up, and the code length should be correct.

Today release() clears bindingParams and accountInfo and releases the instance id, but it never touches timer or timeoutTask. A scheduled timeout can therefore still fire against a released client. The timer also keeps its thread and a reference to the client alive. I'll cancel the timer when it is non-null, then null both it and timeoutTask so a later call does nothing. The null check covers clients that never started a timer. Whatever code elsewhere creates the timer probably needs a look, to confirm it recreates one instead of reusing a cancelled instance.

In the request writer, the v_code field is prefixed with v_code.length(), which counts chars, while v_code.getBytes() writes bytes. These match only for single-byte text. I'll encode once and use the array's length for both the prefix and the payload. A test should use a non-ASCII code and check that the short equals the bytes that follow. A second test should check that calling release() twice does not throw.